ExpertDiffCallback overrides its DiffUtil callback methods under the short names e, d, a, b and c rather than the framework's real method names. The list-diffing contract for expert items should be met under the proper names, so that diffing, payloads and partial updates behave as intended and the class can be read.

Right now ExpertDiffCallback implements its five callbacks as e and d, which return the old and new list sizes, and a, b and c, which do the content check, the consultId identity check and the Bundle payload. The KDoc already says what each one but d is for, but the names are unclear, and they don't match the DiffUtil.Callback API that the rest of the code calls. The fix is to rename them to getOldListSize, getNewListSize, areContentsTheSame, areItemsTheSame and getChangePayload. I'm not touching the bodies or signatures, because the logic was already correct and only the names were wrong.

VisibleStatusDiffCallback has the same problem, so I'm renaming it the same way. Any other callback that still overrides the short names also needs a look. A test should check three things. The callback reports the right list sizes. It treats items with the same consultId as the same item. When contents differ, getChangePayload returns a Bundle holding the new Expert.